The sticker pack list's tap handler casts its context to the hosting activity type just to build an Intent and start an activity, though any Context does that. Remove these redundant casts, in line with the wider cleanup of unnecessary casts, so the code reads cleaner.

In the adapter's click listener, mContext is cast to EmoticonoOtherYoullCreadorCreacionWhens three times. It is cast when constructing the Intent for EleccionTheIfItCreacionImagenesYoursCouldnt, again to call startActivity, and a third time for showInterstitialAd. The Intent constructor takes a plain Context, and startActivity is declared on Context, so the first two casts add nothing. I drop them and call both on mContext directly. The same pass strips casts on findViewById results and a redundant int cast on Math.min in other classes.

The third cast has to stay, because showInterstitialAd belongs to the activity type, not to Context. So the comment about the constructor context needing to be that activity, or a ClassCastException being thrown on tap, still holds. Behaviour should not change. A tap should still start the activity with the show_up_button, sticker_pack and sticker_creation extras, then show the interstitial.